On the comment-reply screen, tapping "More replies" replaces the replies already shown instead of adding the older ones to them. Typing a #hashtag in a reply also never brings up working suggestions to pick from. Both should behave as users expect.

Today the observer on observeRepliedAllComments clears replyCommentList on every response. Any later page therefore wipes the earlier replies, and only the latest page is ever listed. I mean to clear only when viewModel.replycommentStart is true, which marks the first page. An older page then adds to what is already there. The edge case is a fresh load or a reload, where that flag should be true so stale replies do not linger. I still need to check where replycommentStart is set and reset.

Hashtag suggestions fail for two reasons. The text watcher's else branch resets hashCodeSearchText to an empty string, which throws away the accumulated search term, so I drop that reset. Also, right after initHashTagAutoAdapter runs, autoHashtag.dismissDropDown() is called, which closes the popup at once. It should only dismiss when hashTagListComment is empty. CommentFragment has the same two faults and needs the same fix. Tests should page replies and check that both pages are present, and should pick a hashtag suggestion from auto_hashtag while typing a reply.